The praise expert-answers fragment is out of step with the rest of the pro favorite and praise screens. Its factory is called `newInstance5`, where the sibling fragments use `newInstance`. It still refers to members and APIs by names that the shared base classes and services no longer use: the `mAdapter` field, `ProContentApi.newInstance()`, the `lifecycleObserver` property and `getTitle()`. The fragment should line up with the renamed base-class members and service entry points so that the module compiles again and the tab title, list loading, share-price subscription and company-id resolution keep working as before.

Right now `PraiseExpertAnswersFragment` extends `ProBaseMyPraiseFragment<QaWrapper>` and implements `CompanyIdResolver`. Its companion factory is named `newInstance5` and returns a fragment with an empty Bundle as its arguments. It sets `mAdapter` to a `QuestionAnswerChildAdapter`. It loads data through `ProContentApi.newInstance().getQaList(6, lastFavoriteId)`. It reads `object_id` and `object_type` from `mAdapter.data`. It registers `SharePricePresenter.create(...).lifecycleObserver` as a property, and it supplies its tab name through `getTitle()`.

The surrounding code is being renamed as one group. The sibling fragments in this group switch from `mAdapter` to `adapter` and from `create()` to `newInstance()`. They also call `lifecycleObserver()` as a function, and `PraiseTrendFragment` moves to `ProContentApi.create()` and already overrides `getTabTitle()`. Because of that, this fragment's old references probably stop resolving, and its `getTitle` override would no longer match anything in the base class. I will rename the factory to `newInstance` so it matches the others. The question-and-answer type code 6 stays the same.

I am not adding compatibility aliases or keeping `newInstance5` as a delegate. The siblings are renamed outright, and a leftover numbered name would only keep the inconsistency alive. Callers of `newInstance5` elsewhere still need to be found and updated to `newInstance`. I still need to check, rather than assume, that the `getQaList(6, ...)` signature on the renamed `ProContentApi` is unchanged.

The behaviour stays the same. `getItemId` and `getItemType` still index straight into `adapter.data`, so an out-of-range position still throws, as their KDoc says. `resolveIds` still returns null when the data or the positions are empty. It still skips positions outside the data and items without a company id, and it may still return an empty set. A test should confirm that `newInstance()` yields non-null empty arguments. It should confirm that `getTabTitle()` returns `GalneraSpCache.getContentAggregationName()`. It should also cover `resolveIds` with null input, empty input, out-of-range positions and duplicate positions, checking the null, empty and deduplicated results.